The order screens all send their network requests with bare integer action ids, such as 596, 583, 585, 320, 584 and 601. The same numbers must then match exactly in each screen's onNetSuccess switch. The numbers say nothing about which endpoint they belong to. They are repeated in the order detail screen, the purchase and supply order lists and the cancel-order screen, and the only record of what each one means is scattered comments. A typo or a clashing id would silently send a reply to the wrong handler. I want every order request and its reply handling to refer to one named, shared definition per endpoint, with no change in behaviour.

In the order detail activity, every _PostEntry call passes an integer literal as its action id. The order detail fetch uses 596, cancelOrder.do uses 583, changeOrder.do uses 585, checkOrderCanPay.do uses 320, delOrder.do uses 584 and changePayMode.do uses 601. onNetSuccess switches on the same literals to pick getOrderDataFinish, cancelOrderStatusFinish, changeOrderStatusFinish, checkCanPayFinish or deleteOrderFinish. The only thing that ties a request to its handler is that two copies of a number agree, and comments like "Each id matches one endpoint: 596 order detail, 583 cancel…" exist just to explain the numbers. The same literals appear again in the purchase and supply fragments (with 581 for orderList.do and 582 for orderCount.do) and in the cancel-order activity.

The problem is not a runtime bug today. It is that the mapping is implicit and duplicated. changeOrder.do alone is posted from many places in this activity. If any one of them drifted to a different number, the reply would quietly miss its case. Adding a new request means hunting for an unused number across several files. I want one place in the project's configuration that names each action id after its endpoint. Urls already lives in the configs package, so I'll put a nested ActionId holder there. Its members will be orderDetail, cancelOrder, changeOrder, checkOrderCanPay, delOrder, changePayMode, orderList and orderCount.

The members must be compile-time constants, meaning static final int with literal initializers, because they are used as case labels in switch statements. An enum or a lookup map would force the switches to be rewritten and would change the int-based _PostEntry/onNetSuccess contract that BaseActivity and BaseFragment expose. That is a bigger change than I want. I'll also keep each value the same as the literal it replaces, so the ids sent through the base classes stay the same. I'm not renaming the endpoint path strings in this pass. Only the ids move, which keeps this a pure rename.

Edge cases: changePayMode (601) is posted from this activity and from the purchase fragment but has no case in this activity's onNetSuccess. It still needs a named constant, and the existing comment noting that its reply is unhandled stays true. I shouldn't add a case for it here. Several ids are shared between screens on purpose. cancelOrder is used by the cancel-order activity, both fragments and the detail screen, each with its own switch. So the constants must be shared, not redeclared per screen. Two constants that label cases in the same switch must never be given the same value, or that switch would fail to compile with duplicate labels. That is actually a useful guard.

Besides this file, each call site and switch in the purchase fragment, the supply fragment and the cancel-order activity moves to the named constants, and each needs the Urls import. Other screens that post to these endpoints probably use the same literals and should get a look too. The comments that list raw numbers can stay for now, but they will drift, so they are worth revisiting.

A test should pin each ActionId constant to its current numeric value (596, 583, 585, 320, 584, 601, 581, 582) and check that they are all distinct. That way a later edit can't renumber an id or make two collide without notice. Beyond that, the meaningful check is that each screen still routes the reply for each endpoint to the same finish method as before.